The HELP_tabl_nepr_glag activity has small readability problems. A method name mixes Latin letters with Cyrillic ones. A temporary variable does nothing. Clean these up so the code is consistent and easier to search and maintain, and keep behaviour exactly the same.

The method that unchecks the checkboxes has a name that is half transliterated Latin and half Cyrillic: "snyat_" followed by Cyrillic "галки". That is awkward to type and to grep for. It also mixes scripts in a way other names in the class do not. I'll rename it fully into transliteration as snyat_galki. The rename has to reach every caller in this file, including the branch that handles an empty selected-ID token. There the method is called and then the code returns right away. The comment that names the method also needs updating so it still points at the right thing. I should check whether anything outside this class calls it, though it is package-private and probably local.

In the preference-saving method, l5 is copied into a local st1 only to pass it to putString. Passing l5 directly is the same. The preceding clear() call stays as it is, and so does apply(). This is a pure refactor, so a test should only confirm that the saved key value and the checkbox clearing on an empty token are unchanged.